The course item list adapter still works with the old `CourseGood` bean and old `DateUtils` helper names. The goods data it should show now comes as `CommodityDetails`, the type the sibling course-goods adapter and the new recommendation adapter use. So the course list cannot take the same goods lists as the rest of the app, and it no longer fits the current date/money utilities.

The adapter should accept and display `CommodityDetails` goods. What the user sees should stay exactly as it is today: cover, title, cost price, price or "免费", activity preheat handling, and a tap opening the commodity details screen.

Today `CourseItemAdapter` keeps its own `List<CourseGood>`. `setGoods` clears that list, copies the caller's items into it and notifies. `getView` casts each item to `CourseGood`, then binds the cover, the long title and the sales text. It formats the cost price through `DateUtils.formatAmount` and leaves it blank when the cost price is empty or zero. The price shows "免费" when it is empty or zero, and otherwise a yuan sign followed by the formatted amount. For activity goods, it takes `DateUtils.timeDifference` between now and the start time, divides by 3600000.0 to get hours, and treats the good as in its preheat window when that value is above 0 and no more than `getPreheatHour`. The row click goes through a `CourseItemClickListener` built with this adapter and the good, and `openDetails` starts `CommodityDetailsActivity` with the good's id.

The need comes from the data model. The goods objects callers now hold are `CommodityDetails`: the recommendation adapter iterates `CommodityDetails` out of each group, and `CourseGoodAdapter` is moving to the same type. The money and time helpers I need are `DateUtils.formatMoney` and `DateUtils.getTimeDifference`. If this adapter stays on `CourseGood`, every caller has to convert lists just to feed it.

I will retype the adapter directly instead of adding a conversion layer or a shared generic base. The binding code reads only plain getters: `getCoverUrl`, `getLongTitle`, `getCostPrice`, `getGoodsPrice`, `getIsActivity`, `getStarttime`, `getPreheatHour`, `getPrice` and `getId`. Swapping the type touches only the import, the field, `setGoods`, the cast in `getView` and `openDetails`. I still need to confirm that `CommodityDetails` has each of those getters with the same return types. I keep the local name `courseGood` so the binding body stays readable against `CourseGoodAdapter`, which gets the identical edit.

The click wiring has to follow the sibling. I will attach a `CourseGoodClickListener` that takes a `CourseGoodAdapter` and the good, and give it a `CourseGoodAdapter` created from this adapter's context. That allocates a throwaway adapter on every bind. It probably only serves to reach that adapter's `openDetails` with a valid context, but I need to check what the listener actually calls on it, and that its constructor takes a `CommodityDetails`. This adapter's own `openDetails` is retyped to `CommodityDetails` so it stays consistent.

The edge-case behaviour does not change, and I am not altering it here. A null argument to `setGoods` still throws after the clear and leaves the list empty. A non-numeric price string still throws from `Double.valueOf`. The preheat check keeps its strict lower bound at 0 and inclusive upper bound at the preheat hour. One thing needs a look: `formatMoney` must produce the same text as `formatAmount` did, for example the number of decimal places. Otherwise prices shift visibly.

Every caller of `setGoods` on this adapter must now pass a `List<CommodityDetails>`, and that still needs tracing. Tests should pin down the following:
- an empty price and "0" both render "免费", and a positive price renders the yuan sign plus the `formatMoney` output;
- a zero or empty cost price renders blank;
- the preheat window flips exactly at 0 hours and at the preheat hour;
- a row tap starts `CommodityDetailsActivity` with the good's id;
- `setGoods` copies the list, so later changes to the caller's list do not show.